In the Template 4 options screen, the font-colour click handler keeps the fallback colour in a local called `defaultColor`. That variable actually holds a colour resource ID, not a colour value, so the code reads as if it were a colour. We want the name to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the template fragments.

In onClickFontColor, the clicked view's ID picks a preference key and a fallback. Today that fallback is stored in an int named defaultColor, which gets one of R.color.template4_title, template4_processing_text or template4_completion_text. Only later does ContextCompat.getColor(ctx, …) turn it into a real ARGB value, and String.format("#%06X", …) turns that into the default string passed to Utils.getPrefString. Both a resource ID and a resolved colour are plain ints, so the current name invites someone to pass it straight to Color or a setter and get a wrong colour with no compiler complaint. Renaming it to defaultColorRes makes the type of value obvious where it is used. I am choosing a rename over annotating with @ColorRes or resolving the colour early inside each branch. The rename touches only the local, and it matches the other cleanups going on: the Template3 default constants and the Template4Fragment subscriptions list.

Every assignment in the four branches and the single getColor call must use the new name, or it will not compile. The keys, resources and format string stay the same, so the picker's initial colour is unchanged. No new test is needed, because behaviour is the same; a successful build plus a quick check that each of the four colour buttons opens on its stored or default colour is enough.